Several names in the protocol code say something other than what the code does, which keeps misleading anyone reading or calling it. `updateSearchIndex()` on a protocol set only writes its user data (notes, password hash and similar) to internal storage; it does not touch any search index. Receipt dialogs are opened through an oddly named `show2()`. `SecurePrefs` has a `remove2`. The `fileCache` flag on Util's message queueing really means "show this message again even if it was ignored before". I want these names to say what they do, plus some small tidying, with no change in behaviour.

In the protocol set, `updateSearchIndex()` has one line: it calls `userData.save` with the custom data path resolved against `StorageLocation.Internal`. Nothing about searching happens there. The search-related work, building lowercased page text from the PDF, lives elsewhere in the class. Callers in the download manager, the chapter fragment and app state all call it straight after changing notes, the password hash, the protocol id or the downloaded flag. Each of them means "persist the user data". I am renaming it `saveUserData()` and updating every call site. Keeping the old name as a deprecated alias would only prolong the confusion, and the method is package-private, so every caller is in this package and can be found.

The order around those calls matters and has to stay the same. In the migration path, the custom data is written to Internal before the copy, so it survives a failed copy. In the download manager, the protocol is marked downloaded before saving, and `loadExtractedText()` and `applyIndex` run after. I am renaming only, not moving anything.

`show2()` on `ReceiptDialog` becomes `show()`. That dialog class still needs a look. If it extends an Android dialog type, a method called `show()` would override or clash with the inherited one, and I have to be sure the new method keeps the old behaviour and does not lose or recurse into the platform's `show()`. The callers are `autoAcknowledge`, `TabsFragmentActivity` and several places in `SettingsFragment`, and all of them need the new name. `SecurePrefs.remove2` becomes `remove` in the same way, and its callers in files I am not editing here will need the same update.

In Util, I am renaming the `fileCache` parameter of `queueMessage` and `queueMessageResource` to `showAsNew` and rewriting its doc comment to match. When the flag is set, the code calls `recordMessage(subjectId, message, false, false)` on the protocol or the app state before queueing. The new doc describes that as dropping an earlier lasting Ignore, not as caching anything. The message-handling locals get clearer names too: `b` becomes `data`, and `getIgnoreOption` and `getEmail` lose their getter-style names.

The remaining edits are local tidying. During PDF extraction I can declare and assign `SimpleTextExtractionStrategy` in one statement and call `getResultantText()` directly, so the cast and the `TextExtractionStrategy` import go. The lowercasing and the collapsing of runs of two or more whitespace characters into one space stay exactly as they are. The custom bundle download link can be returned without a temporary variable. The map inside the property-list `date` array is a single entry, not a list, so I am naming it `dateEntry`. The redundant `ImageButton` casts on `findViewById` in `SettingsFragment` can go as well.

Since behaviour should not move, tests should pin down the current outputs. `saveUserData()` should still write the custom data file to the Internal location. The download link for a custom bundle id should stay the same string. The property list's `date` value should stay a one-element list holding `date` and, when they are not null, `effectiveDate` and `directory`. Page text should still come out lowercased with whitespace runs collapsed. Queueing a message with the flag set should still clear an earlier Ignore so the message shows again.